When the hot list fetch fails, the page still counts as loaded, so showing it again never retries, and the user gets a blank page with no sign that the network failed. Failed loads should show the no-network image and retry later. Also, opening a video after the fragment has left its activity should not crash.

Today the handler for HANDLE_HTTP_DATA sets isLoad to true unconditionally, before it checks whether the fragment still has an activity. A failed request, which probably arrives with a null msg.obj, therefore counts as a successful load, and the page is never fetched again. The branch that fills the list has no fallback, so the user sees nothing. I will set isLoad only when msg.obj is non-null. A failure then leaves the flag false so the next show retries. I keep the assignment before the getActivity() check, because a detached fragment should still remember a real result. I will also add an else branch that makes notNetImg visible. It needs a look whether the success path hides notNetImg again after a later retry succeeds.

Separately, the history lookup's callBack starts an intent from an async result. If the fragment has detached by then, getActivity() is null and starting the intent would fail. Returning early there is simpler than cancelling the lookup. Tests should cover three cases: a null result leaves isLoad false and shows the image, a parsed result sets isLoad even while detached, and a callback after detach starts nothing.